The photo-picking code on the qualification/licence page is tied to an older picker interface, and each screen that picks photos calls the shared picker by its own set of method and callback names. This makes the screens hard to keep consistent and blocks tidying up the shared picker. The qualification page should use the same picker entry points and callback names as the other screens, such as the guest-creation, appointment and publish-edit screens. The user-facing flow must not change: the loading dialog, camera results, album results and the page's own 1005 result handling should all behave as they do now.

Today the qualification page holds a `PhotoPicker` field and builds it in its setup code with `this`. `openPhotoPicker` points `photoFile` at a fixed `qrcode.jpg` under `DCIM/Camera`. It then calls `show(view, photoFile, maxCount, isFromCamera, false, null)` and registers an anonymous `OnPhotoResultListener`. That listener has three parts. `onStart` shows the loading dialog. `onCameraResult(uri, errorMsg)` turns a non-empty uri into an `ImageItem`. `onAlbumResult(photos, errorMsg)` takes the first path. `onActivityResult` forwards every result to the picker before it checks `resultCode == 1005`.

The trouble is the naming, not the behaviour. The other screens use the same shared picker under different names. The guest screen uses `open` with `setOnPickListener` and `onCancel`/`onPhotoTaken`/`onPhotosSelected`. The appointment screen uses `showPickDialog`. The publish screen uses `setOnPhotoPickListener`. I am moving all of them onto one helper type that has a single vocabulary. On this page the mapping is as follows. `show` becomes `showPopupWithListener`, with the same argument order. The listener becomes `PhotoPickCallback`, set through `setCallback`. `onCameraResult` becomes `onCompressed` and `onAlbumResult` becomes `onCompressedList`. The forwarding call becomes `handleActivityResult`.

I could keep the old class alive as a thin shim that delegates to the new one, but that would keep both vocabularies around. Other screens are being updated at the same point anyway, so renaming the call sites directly is cleaner. Once every caller has moved, the old type can go.

The callback bodies stay exactly as they are. Only their signatures change. `onStart` keeps calling `showLoadingDialog(false)`. Here it already meant "start", unlike the guest screen, where `onCancel` is being remapped onto `onStart`. I should confirm that the helper still calls `onCompressed` for camera captures and `onCompressedList` for album picks. If it does not, this page would put camera photos down the album branch. The fourth argument here is `isFromCamera`, but the guest screen passes `needCrop` in the same slot. I need to check what the helper's parameter actually means, so this page doesn't pass the wrong flag. The `handleActivityResult` call must stay ahead of the 1005 branch, so the picker still sees every result first.

Besides this file, the guest, appointment, vote and publish screens switch over as well, and the helper class needs its signatures checked against every caller. A test should check the following on this page. Opening the picker shows the popup and triggers the loading dialog. A camera result adds exactly one `ImageItem` from the returned uri. An album result uses the first path. Returning with code 1005 still reaches the page's own handling after the picker has processed the result.